When a host app runs a sync, an added result whose box runs past the edge of the photo makes the upload crash instead of the sync succeeding. The screen path already copes with such boxes, so the host path should behave the same way. Separately, looking up a planogram by its MC1 ID always returns nothing. It should find the stored planogram with that ID.

In the upload path, each edited result's location is mapped by the matrix and then passed straight to Bitmap.createBitmap with left, top, width and height taken from the rect. The existing comment admits there is no clamping. A box that extends past the photo's right or bottom edge therefore throws and fails the whole host sync. The screen path already clamps through createCroppedBitmapFromPhotoBitmap, so I'll reuse that helper rather than write a second clamping routine. It returns null when the location starts outside the photo. In that case I return null from the mapIndexed lambda so that result is dropped and not uploaded. The callers of that list probably need a check to confirm they filter or tolerate nulls.

The test should store a result with a box like RectF(95, 5, 105, 25) on a 100×70 photo, which runs past the right edge. It should then check that the host sync reports success and still uploads a crop.

getPlanogramByMC1ID currently returns null unconditionally. I'll have it search getPlanogramsFromFile().planograms for a matching mc1PlanogramId, so callers get the planogram the last sync stored. If nothing has been synced, it still returns null.